When a video is picked from the phone's gallery and it cannot be read, the camera screen crashes instead of backing out. It should close cleanly and report a cancelled result, so the editor does not go down with it. A readable gallery video should still come back as an unchanged copy in the app's cache directory. The story maker also has little test coverage beyond the basic gallery result. The gallery crop, camera controls, editor saving, brush, stickers and landscape video handling should each be pinned down by a test so that regressions show up.

In `CameraPackActivity`, a gallery URI whose string contains "video" goes through `DownloadScope`. The file is copied, and `notifyResult` then calls `finishWithResult` with `listPath[0].path`. The transfer error in `throwable` is never checked. If nothing was copied, for example because the provider's `openFile` fails, `listPath` is empty, and indexing it throws inside the callback. That exception, not a cancel, is what the user gets.

The smallest fix is to take `listPath.firstOrNull()?.path ?: ""`. An empty video path then reaches `finishWithResult`, which by the new comment's account finishes with the error popup. I will reword that comment to describe the new behaviour. I could start checking `throwable` and add a separate failure branch. But the empty-path route already has a finishing path, and a second one would only duplicate it. So I keep the change to the one line and let the test confirm that the activity finishes with `RESULT_CANCELED`. Whether that cancel comes straight from `finishWithResult` or from the popup flow is worth a quick look while writing the test.

The existing gallery test passes a `file://` URI whose path only happens to contain "video". That route is not how a real gallery hands over media, and it cannot produce an unreadable source. I will replace it with a small in-test `ContentProvider` registered under the "media" authority through `Robolectric.setupContentProvider`. It serves a static `video` file, and when that field is null `openFile` throws `FileNotFoundException`. To allow that, the `pick` helper needs to take a URI and return the activity, and the check for `FROM_GALLERY` moves into its own helper. The readable case asserts three things: the returned path lies under the application's cache directory, its bytes equal the source file's, and the media type is video. Then I set `video` to null, pick again, wait until the activity is finishing, and expect a cancelled result code. Because the field is static, the order of those two steps inside one test matters.

Several of the new checks depend on real pixel data. These are the 320×180 JPEG that must come back 180×320 after rotate-and-crop to 9:16, the editor screenshot that has to decode, and the PNG sticker overlay. That needs Robolectric's native graphics mode on the whole class, and I will confirm the existing tests still pass under it.

For the camera, I will cover the torch turning on, a two-finger pinch pushing the zoom ratio above 1.5, and the torch staying off after switching to the front lens, with the capture reporting `FROM_CAMERA_FRONT`. For the editor, I will cover five cases. Saving an image story stores the story preferences and a decodable image. Stopping the editor without saving deletes the story directory and cancels. The brush records one path with the chosen width and colour, and undo removes it. A sticker pinched to twice its size and turned 90 degrees, then dragged to the bottom centre, shows the delete view and is removed. A video story with a sticker saves the original video path plus a PNG overlay. Driving gestures needs a multi-pointer `MotionEvent` helper that builds events from coordinate pairs and recycles them after dispatch.

Last, a landscape gallery video should be rewritten before playback. With a 64×36 frame registered for the file, the editor's `videoData` should point to a new file whose first track header carries `Matrix.ROTATE_90`. That wait has to key off the loader view hiding, since the rotation runs in the background.